Live data updates across the app go through a method named `j`, whose meaning is unclear to anyone reading the code. Every place that pushes a value into a live data holder should use the standard, self-explanatory setter. That makes intent obvious and keeps the codebase consistent.

In this dispatcher, when a release status comes back, the code posts the release to `releaseInfoLiveData` only when `item` is non-null. After an `UPLOAD_FAILED` status it pushes into `canReleaseLiveData` whether any collected item is still in progress. Both pushes go through `j`, an opaque name. The same call appears in many other places: the upload view model, the release status callback, the API request wrapper, the sign-in consumer and others. Renaming it in one spot is not enough. Every call site has to switch to `setValue` together, probably along with the holder type if `j` is defined there.

I keep the behaviour identical. The null-item guard stays, and so does the any-in-progress check for `canReleaseLiveData` and the `fetchReleaseByLegacyId` call on `UPLOADED`. I use `setValue` rather than `postValue`, so delivery stays synchronous, assuming `j` was a synchronous set. That needs a look, because `postValue` would change timing for observers and for code that reads the value right after setting it. A test should check that observers receive the same values in the same order as before.